In the junk finder, the "same extension" button on a long-pressed file crashes when the file's name is shorter than four characters. It also matches files by their last four characters, not by their real extension. Selecting by extension should work for any name. A name with no dot should match only files with that exact name.

Right now the click handler in JunkFinderAdapter takes the last four characters of the pressed item's name as the "extension". It then selects every file in the group whose name endsWith that string. For a name like "0" the substring call throws, because the start index is negative. Even for longer names the idea is wrong. A name without a dot yields four arbitrary trailing characters, and a three-character suffix like ".db" is never isolated. I want the text after the last dot, or the whole name when there is no dot, and I want to compare it with equals against the same derivation on each candidate. Keeping endsWith would still let "10" match "0", so both sides need the exact comparison.

The existing test, which checks that cache.dat is selected with the other .dat files and b.log is not, must still pass. I'll add two cache files, "0" and "10". Long-pressing "0" should check "0" without crashing and leave "10" unchecked, which pins down both the short-name case and the exact-match rule.